Mutable instance fields in SlotsGame, and likewise in BonusGame, use ALL_CAPS names that read like constants. This misleads anyone reading the code. They should follow the existing m-prefix convention, as mPayTable and mBoard already do. Behaviour must not change.

In SlotsGame the current bet lives in a field called CURRENT_BET. Only the constructor, setCurrentBet and getCurrentBet assign or read it. The name suggests a static final constant, yet it is an ordinary mutable instance field, and it sits beside fields like mPayTable, mPayLines and mRand that use the m prefix. I'll rename it to mCurrentBet rather than add final or make it static, since its value really does change through the setter. setSymbol also has a local called NEW_BET that holds a board symbol, not a bet. That is misleading twice over, so I'll inline getSymbol(x) straight into the mBoard assignment.

BonusGame has the same problem with PICKS and SCORE, so I'll rename those to mPicks and mScore in the same pass. The public getters and setters keep their names, so callers shouldn't need changes. Still, I should search for any other direct field access that would break. A test should check that the bet starts at 1, round-trips through setCurrentBet/getCurrentBet, and that setSymbol still writes getSymbol(x) into the given cell.